When a match result arrives while either player's info is still empty, the win state is not applied to that side. The screen shows both players from the payload but never marks the winner, or both players when winnerId is "0". The result should mark the winner correctly even on the first payload.

In the match-result handling, if creatorInfo or acceptorInfo has no userId yet, both are filled from the payload by building user info for creatorId and acceptorId and calling postValue. The code then builds each side again from creatorInfo.value?.userId and acceptorInfo.value?.userId to set isWin. But postValue is asynchronous, so value has not changed yet when these lines run. The second pass reads the old empty or null id. buildUserInfo then probably finds nothing, so the win flag is never set and never posted. The same happens on the winnerId "0" path.

I will read both ids into local variables first. When either is empty, I fill from the payload as before and also set the locals to creatorId and acceptorId. The win pass then builds from those locals. Switching to setValue is another option, but this code may not run on the main thread, so local state is the safer choice. When both ids are already known, behaviour stays the same. A test should send a result while the info is empty and check that the last posted creator or acceptor has isWin set for the winner, and for both sides when winnerId is "0".